When a game calls MiGamePlatform.logout with the confirmation dialog enabled, the dialog does not appear on the activity the game passes in. It appears on whatever activity the SDK stored at initialization. If the game has moved to another activity, the prompt attaches to a stale or hidden window. The dialog should show on the activity the caller provides.

Today the logout path with hasDialog builds its AlertDialog from MiGameSdk.getInstance().getContext(), which is the activity the SDK saved earlier. The context argument is ignored for the dialog. The texts come from ResourceHelper using the application, so only the window host is wrong. I want the builder to take the context argument instead. I prefer that to refreshing the stored context on each call, because the stored context feeds other code and its lifetime is unclear. The caller's activity is exactly what logout receives. The titles and buttons should keep resolving through the application so string lookup does not change.

The test already exercises the negative button and expects "onLogoutResult 51012 SDK user cancel logout". I want it to call logout with a second Robolectric activity, not the game activity. It should then assert that the latest dialog's context unwraps, via its ContextWrapper base context, to that second activity. After that the cancel button still produces the same callback. While I'm in this test I'll also pin that getParams().getInt returns 0 for a missing key. Other files, such as the payment tests, change alongside this, so I should run the whole suite.